The startup timer cannot report how long startup phases take. Its state is an untyped placeholder, it keeps no clock readings for the draw, full-display, pre-draw and resume marks, and measured lengths are not kept anywhere. We want per-phase readings and a shared record of lengths by name.

Today StartupTimer holds a plain Object for its state and Object fields for the draw, ttfd, pre-draw, resume and startup marks. It has no place to keep when each phase happened, and nothing collects the resulting durations. I am giving state a real type, StartupTimerState, which carries the snapshot taken at the start. I am also adding a TimerSnapshot field for each mark except startup, since TimerSnapshot reads SystemClock.elapsedRealtime. I am leaving the existing "Marked" fields alone because other code probably still uses them, and that needs a look. State is initialised eagerly, so callers never meet a null state, though its snapshot stays null until it is set.

For the lengths, I am adding a static map keyed by name, filled through record(name, lengthMs). It is a ConcurrentHashMap because marks can probably arrive from different threads. Recording the same name again overwrites the earlier value, which keeps the latest measurement. A test should check that record stores and replaces values by name, and that a new timer starts with a non-null state whose snapshot is null. The map is static, so tests need to clear it between runs.